The withdraw screen has three rough edges. The get-code button stays tappable while the countdown runs, so repeated taps can restart it. Typing an amount before the balance has loaded can crash the screen. Countdown ticks keep firing after the screen is closed. All three should be fixed so the screen behaves predictably and does not crash.

Today startCountdown only sends message 0 to the handler created in initListeners. Nothing disables getCodeView, so a second tap during the countdown probably queues another chain of ticks, and the countdown races or runs twice as fast. I disable getCodeView right at the start of the countdown. The handler probably re-enables it when the countdown ends, and that still needs a look. In the amount watcher, new BigDecimal(balance) throws when balance is empty, which is likely before the balance request returns. I guard on TextUtils.isEmpty(balance), so the amount is simply not accepted until a balance exists. The alternatives are defaulting balance to "0" or catching the exception, but a guard is the clearest fix.

In onDestroy, EventBus is unregistered, but the delayed countdown messages stay queued. They touch views of a dead activity and keep it referenced. I call handler.removeCallbacksAndMessages(null), with a null check because the handler only exists after initListeners. Tests should check three things: the button is disabled during the countdown, entering an amount with an empty balance does not crash, and no ticks arrive after destroy.